In the work mode settings screen, a failed attempt to change the device's settings leaves the screen in a wrong state. When I pick a new work mode or set a timelapse interval and the device rejects it, I see a "set failed" toast, but the app keeps the new value as though it had been applied. Later sets then send that rejected value along with whatever I change next, and the screen no longer matches the camera. After a failure, the local settings should go back to what they were before the attempt, so the app and the device stay in agreement.

Right now both the timelapse interval handler and the popup menu listener write the new values into mDevInfoParam before sending ArtemisDevInfoSetCmd. The handler for MSG_ID_SET_DEV_INFO_FAILED only dismisses the loading dialog and shows the failure toast. The comments say this outright: the local parameters are not rolled back. Because the whole mDevInfoParam object goes into each set command, a rejected value stays in it and is sent again with the next unrelated change.

The fix is to save the fields the screen touches just before each mutation and put them back in the failure handler. I'm saving four fields: mWorkMode, mShootMode, mTimelapseFps and mTimelapseIntervalS. The menu branches set work mode and, for some items, shoot mode, and they probably set fps too. The interval dialog sets mTimelapseIntervalS. I considered copying the whole param object, but I don't know whether the param type can be cloned cheaply, and restoring only what this screen writes keeps the change small. Another option is to delay writing until success, but the command is built from mDevInfoParam itself, so the values have to be in place before sending. The snapshot call goes at the top of the popup listener, before any branch writes, and right before the interval assignment. The restore happens inside the existing isFinishing/isDestroyed guard, next to the dialog dismissal. I still need to check whether the views showing the mode and interval are refreshed from mDevInfoParam after a failure. If they aren't, the labels may keep showing the rejected value, and that would need a refresh call.

One edge case is that only one set can be pending at a time, which the loading dialog probably enforces. A second snapshot taken before the first reply arrives would overwrite the first, which would break the rollback. A test should choose a timelapse mode, fake the failure message, and check that all four fields match their earlier values. It should do the same for the interval dialog, and also check that a success message leaves the new values in place.